The activity base classes do their member injection through helpers named `c_2` and `e_2` and the method `a`. These names say nothing about what they do, so the injection code is hard to read and review. The helpers should have descriptive names, used the same way in every activity base.

Each activity base class, including UserProfileActivity2Base, injects itself once, guarded by the `injected` flag. It casts `this` through `e_2.a`, treats the result as a `c_2` to reach `generatedComponent()`, and casts that to its injector, here UserProfileInjector. It then casts `this` through `e_2.a` again and passes it to `inject`. The behaviour is fine. The problem is that `c_2` and `e_2.a` are unclear names: a reader has to open the helpers to learn that one is an unchecked cast and the other exposes a generated component.

I'm renaming the helpers, not rewriting how injection works. Dropping the cast helper for plain casts would change every base class's structure for no gain. I'll use ComponentSupplier, referenced as the wildcard `ComponentSupplier<?>`, and UncheckedCasts.cast, and update the imports. The same edit has to go into every base class that imports the old names. Nothing should change at runtime. The checks are that everything compiles and that the existing tests still pass, confirming each activity gets injected exactly once.